The OBB downloader client is hard to read and maintain. It talks to the expansion downloader library through one-letter package, class and method names (b, c, d, f, g, h, a(), b()) and compares bare integers such as 1, 5, 8 and 9 for download states, 0 for the start result and 1 for the cellular flag. The comments have to explain what each of these means. I want the client to use the library's meaningful type, method and constant names so the code explains itself. Behaviour seen from Unity must not change: same public methods, same state values and same results.

Today the client implements an interface called f and holds fields of types b, g and h. It starts the service through c.a(activity, intent, class), creates its stub through another c.a overload, and calls a() and b() on the stub to connect and disconnect. It turns the service messenger into a remote handle with d.a. The state logic works on literals: 1 to 4 mean running, 5 means completed, 8 and 9 mean paused for cellular permission, and anything else means paused. A non-zero start result means a download is needed, and the cellular flag is the literal 1. The file's own comments spend most of their words decoding these names and numbers, which shows the code no longer carries its meaning.

The cause is the naming. The library classes this file depends on have names that are unclear, and numbers get copied around in place of the library's constants. So I want the file to import the library under descriptive names: the progress info type, the client and service marshallers, the client and service interfaces, and the stub interface. Every literal should become the constant the library defines for it. Since the class implements the client interface, the STATE_ constants can be used unqualified. The cellular flag belongs to the service interface, and the no-download-required result belongs to the client marshaller.

I could keep the literals and only improve the comments, or add private constants in this class. Both would leave two sources of truth for values the library already owns, and the comments would drift again. Using the library's names means a reader or IDE can jump straight to the definitions. Then the comments can describe intent ("STATE_PAUSED_BY_REQUEST gives paused true and cell false") instead of translating numbers.

The main risk is a silent change in behaviour. Each constant has to equal the literal it replaces. That means STATE_IDLE through STATE_DOWNLOADING must be 1 to 4, STATE_COMPLETED must be 5, and the two cellular-permission pause states must be 8 and 9. FLAGS_DOWNLOAD_OVER_CELLULAR must be 1 and NO_DOWNLOAD_REQUIRED must be 0. I will check each one against its definition. This matters because GetDownloadState returns the raw int, and the Unity side probably compares it against its own numbers. The switch keeps its default branch, so unknown states still count as paused. Both startup branches still reset the flags and set the state to idle first, and the "already present" branch still sets completed. The method renames also need care: connect and disconnect replace a() and b(), getMessenger replaces the stub's a(), and CreateProxy replaces d.a. I need to confirm each pairing against the stub and marshaller signatures rather than guess from argument types.

Other files have to move with this one. The library package itself is probably being renamed to the descriptive names, and ObbDownloaderService likely extends or references the same classes, so it needs matching imports. Anything else that imports the old one-letter package must be updated too, or the build breaks. The public Get and Set methods called from Unity keep their names and signatures, so nothing on the C# side should need touching.

A test should pin the state mapping: each running state and completed gives paused false and cell false, the two cellular states give both true, and a paused-by-request state gives paused true and cell false. GetIsOBBFinishedDownloaded should be true only for the completed state. SetCanDownloadOverCell should send the cellular flag value for true and 0 for false, then request continue. It should do nothing before the service connects. GetDownloadProgressInfo should still return an all-zero object before any progress arrives.